In the documents folder screen, each document row should say which of the user's children it is for. Right now a document whose user id matches none of the stored children can show the name of the child from the row before it. The list that backs the screen is also rebuilt on the network thread while the screen may be drawing it, which can leave the rows inconsistent or crash the list. A folder refresh should build rows where an unmatched entry gets no child name, and the screen should never see a half-built list.

When a folder's response arrives with status 200 or 304 and a non-empty list, the handler merges entries that share a document id into one row. For each entry it looks through studentLoginResponsePojoArrayList for a child whose user id, compared as strings, equals the entry's getUser_id(), and takes that child's first name. A new id gets a new row in documentsPojoList with that name set through setStr_for. A repeated id has the name joined onto the existing row with ", ". Only after all this does it post a Runnable through runOnUiThread, which sets the title and probably refreshes the adapter.

I see two faults. First, str_for is declared once, before the loop, and is only assigned when a match is found. An entry whose user id matches no stored child keeps whatever name the previous entry set, so it is labelled for the wrong child, or, if it repeats an id, gets that wrong name joined onto the row. Second, documentsPojoList is cleared and refilled on the thread that handles the response. That is probably Volley's worker thread, since the work is handed to the UI thread afterwards. Meanwhile the adapter reads the same list on the UI thread, so a draw or scroll in that gap can see an empty or partly built list. A list that changes under the adapter without a notify can also throw.

For the name, I reset str_for to an empty string at the top of each pass of the outer loop. An unmatched entry then gets an empty label, and joining adds nothing from another child. For the threading, I move the whole merge into the Runnable that already runs on the UI thread. The clear, the fill and the refresh then happen in one step, and the adapter never sees the list mid-rebuild. Another approach is the one I am using in PhotoGridActivity: collect the kept rows into a local list off the main thread, then clear and addAll on the UI thread. Here the merge is a few small loops over one response page, and it also calls setStr_for on the response objects it keeps. Running it all inside the Runnable is the smaller change and keeps every write to the shared list on one thread. The anonymous Runnable already reads documentsResponsePojo, so capturing it is fine. str_for, docs_count, the SparseIntArray and doc_id_list become locals of run().

The merge keeps its behaviour. The SparseIntArray keys stay the increasing docs_count, so append still keeps its keys in order. Keys and values still match, because the id list and the row list still grow together. Two repeats of the same id still join in response order.

The outer size check on the response stays where it is. Nothing else in this file should need to change. DocumentsFragment has the same kind of grouping, and I am changing it separately.

A test should load a folder whose response has ids 7, 9 and 7 for three children and expect two rows: 7 for "Ana, Cy" and 9 for "Bo". It should also include an entry whose user id matches no stored child, placed right after a matched one, and check that its row label is empty rather than the previous child's name. A pull-to-refresh after the first load should show the same rows, not duplicates, which shows the clear and refill happen together.